Across the fragments, dialogs and activities, Koin's `getViewModel` is imported under the alias `koinViewModel`. That name looks like Koin's own `koinViewModel` API and hides which function is really called. Every screen should use the plain `getViewModel` name, with resolution behaving exactly as it does today.

Right now `CountdownDialogFragment` imports `org.koin.androidx.viewmodel.ext.android.getViewModel` as `koinViewModel`. It calls that alias inside a `lazy(LazyThreadSafetyMode.NONE)` block to resolve `CountdownViewModel`. The alias is confusing. It mimics another Koin entry point, so a reader, or a later library upgrade, could easily mistake one call for the other. The fix is to drop the alias and call `getViewModel<CountdownViewModel>()` directly.

I'm not switching to `by viewModel()` delegates or a different scoping API. Keeping the same function keeps the lazy NONE mode and the main-thread first-access contract described in the KDoc intact. The same rename has to happen in every file that uses the alias: VideoListFragment, GeneralDialogFragment, the onboarding, privacy, radio-station, podcast, search, legal and location screens, and probably a few more. A grep for `as koinViewModel` should come back empty afterwards. There is no behavioural change to test. A compile plus a quick launch of each screen to confirm its view model still resolves is enough.